getDayDiff in DateUtil is harder to follow than it needs to be. It builds two Calendar objects and adds zone and daylight-saving offsets by hand. I want a simpler day-count calculation that still counts a 23- or 25-hour daylight-saving day as exactly one day.

Today getDayDiff moves both dates to midnight with setTime(…, "000000") and wraps each in its own Calendar. It then shifts each instant by ZONE_OFFSET plus DST_OFFSET to get a local-time millisecond count, and floor-divides the difference by a day. That works, but it depends on the reader trusting the offset arithmetic, and it allocates two Calendars per call just to read two fields.

Once both values are at local midnight, their raw difference is always a whole number of days, give or take about an hour for each daylight-saving change in between. So I can subtract the two getTime() values, divide by 86400000.0 and round to the nearest whole day. Math.round also handles negative results correctly, for example -0.958 becomes -1, so the result keeps the same sign as a minus b. I cast the result to int as before. Tests should cover:
- spans across a spring-forward change and a fall-back change
- both argument orders
- two times on the same day, which should give 0